Calls to findViewById throughout the app, WordListActivity included, still wrap the result in explicit casts such as (TextView). The platform's findViewById is generic now, so the casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly with no cast and behave exactly as before.

In WordListActivity's onCreate, sectionTitle and rangeTitle are looked up with an explicit (TextView) cast. In the WordRowHolder constructor, rank0, text0, rank1 and text1 get the same cast. col0 and col1 are already assigned without one, so the file mixes both styles. I'm relying on findViewById being generic in the SDK and support libraries the project builds against. That generic form infers the return type from the assignment target, so the cast adds nothing. It also can't catch a wrong type any better, because a mismatch still fails at runtime with ClassCastException either way.

I'll drop only the casts and change nothing else, so runtime behaviour stays identical. The other activities and fragments that do the same thing, like MainActivity, TranslateActivity, WordSearchActivity and MixedListFragment, get the same treatment so the style is consistent. It's worth confirming that compileSdk is high enough for the generic signature. There's nothing new to test beyond making sure the project still compiles and the screens inflate as before.